The imp entity registration should compile and produce an entity type typed to the imp's own class, not plain Entity. Other code, such as the devil's on-hurt procedure that spawns imps through MCreatorImp.entity, needs that exact type. Goblin, leader ogre and bottle-projectile registrations need the same fix.

In initElements, the imp's entity type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new, then chaining setters, func_206830_a("imp") and setRegistryName("imp"). That first call sits at the head of a chain, so it has no assignment target for inference. CustomEntity::new is probably ambiguous here, since CustomEntity seems to have more than one constructor: the setCustomClientFactory call reuses CustomEntity::new as a client factory. An ambiguous method reference does not drive inference, so the builder's type parameter probably falls back to Entity. The result then likely no longer matches the static entity field. It would also not fit uses like new MCreatorImp.CustomEntity(MCreatorImp.entity, world).

I'll add an explicit <CustomEntity> type witness on func_220322_a. A double cast through Object, as the bottle element does, would also compile, but it hides the types. Swapping the method reference for a lambda would be noisier. The witness is the smallest fix and keeps the chain, tracking range 32, update interval 1 and 0.6 by 1.2 size unchanged. The goblin, leader ogre and wildfire bottle elements get the same witness. The check is that everything compiles and the devil procedure spawns an imp.